The share/print flow cannot tell from a shared file's Uri whether it can be printed. We need a way to know if it is an image that prints directly, a PDF, or an office document that must be converted to PDF before printing.

MiShareFileHelper already works out facts about a shared file from its Uri. Its main tool is getFileExtensionFromUri, which returns the name's extension in lowercase without the dot. Nothing yet turns that into a printing decision, so callers would each compare extensions on their own. I want three small static checks built on that one method. isImageCanPrint tests membership in a fixed set: jpg, jpeg, png, bmp and webp. isFilePdf compares against "pdf". isOfficeFile hands the extension to WPSConvertPDFSdkHelper.isOfficeFile, so the list of convertible formats lives with the converter and is not copied here.

I use a Set.of constant. Because lookup goes through contains and equals, a null extension gives false from isFilePdf, but the Set.of set's contains throws a NullPointerException on it. That depends on getFileExtensionFromUri lowercasing and stripping the dot, so an upper-case name like "PHOTO.JPG" should still match. I still need to check how WPSConvertPDFSdkHelper.isOfficeFile handles null. Tests should cover each image extension, mixed case, pdf, a name with no extension, and one office type.